Two places in this module leave resources open. When a cropped image arrives, the bitmap is written to the internal file named by _imagesaved_name, but the output stream opened for that write is never closed. The content-uri path lookup closes its cursor only when reading succeeds, so an empty result or an exception leaks the cursor. Over repeated crops and picks this can leave file handles and cursors open and the saved JPEG possibly not fully flushed before the upload begins. Both resources should always be released, whether or not the work inside succeeds.

In _pr_onimagecropped, when _success is true, the code builds _out from _mb and calls WriteToStream on the result of File.OpenOutput(DirInternal, _imagesaved_name, False).getObject(), then calls _prepareupload. The OutputStreamWrapper is created inline and discarded, so nothing ever closes it. The JPEG bytes may still be buffered when _prepareupload runs, and every crop leaks a descriptor. I will keep the wrapper in a local _os declared next to _mb and _out, write through _os.getObject(), and close it in a finally so it closes even if WriteToStream throws. _prepareupload stays after the finally block, so it sees a closed, complete file. The surrounding try/catch still only logs failures. If OpenOutput itself throws, _os was never assigned, and calling Close would be wrong. So I open the stream outside the inner try, and that failure goes straight to the existing catch.

The content-uri lookup queries the content resolver through reflection and wraps the cursor in _cr. setPosition(0) or GetString("_data") can throw, for example on an empty cursor or a missing column. Today _cr.Close() runs only on the normal path. I will put those two calls in a try with Close in the finally. The return of _path stays after that. I am not adding a catch, so exceptions still reach the caller as before. The only change is that the cursor is released. A null cursor from query would still fail at setPosition before anything else happens, so that behaviour is unchanged, though it probably deserves its own look later.

A test should check two things. After a successful crop, the file at _imagesaved_name is a complete, decodable JPEG by the time _prepareupload runs. When WriteToStream fails, the stream is still closed. For the lookup, a uri whose query returns no rows should still close the cursor while the exception still propagates.